The sound and ringtone code in GameUtil uses names that say nothing about what they do. Callers play a tune through `initData` and stop it through `reset`. The tunes sit in `encodedBlob2` through `encodedBlob5`. The sound on/off setting is stored in a field called `speed`. Anyone reading the main game loop, the ball's death handling, the settings menu or the saved-settings code has to trace into GameUtil to learn which tune plays when, or that `speed` is really the sound toggle. The names should say what each piece is, and the game should behave exactly as it does now.

Today `initData(n, array)` first calls `reset()` to stop whatever is playing. It returns early when `speed` is 0. Otherwise it decodes the byte array into a MIDI track and plays it, and the first argument controls whether the caller waits for the tune to end. From the call sites I can see which array is which. The title sequence and the main menu play `encodedBlob5`. The lose branch plays `encodedBlob3`, the time-out branch and the ball's death play `encodedBlob2`, and collecting every heart plays `encodedBlob4`. `speed` is toggled between 0 and 100 by key 5 in the menu. It is drawn as 开 or off next to 声音 in the settings screen, and saved and loaded in HighScores. Nothing treats it as a speed.

So the fix is to rename without changing behaviour. The function becomes `playTune(waitToEnd, ringtone)` and `reset` becomes `stopTune`. The blobs become `themeTune`, `lifeLostTune`, `gameOverTune` and `levelDoneTune`, and `speed` becomes `soundVolume`. I could have added comments or wrapper methods next to the old names. That would leave two names for one thing, and the fields are public statics touched from several classes anyway. One consistent rename is cleaner. `encodedBlob1` has no call site that tells me what it is for, so I leave it alone rather than guess.

The byte contents and the default of 100 must stay exactly as they are. HighScores writes the field as an int into the record store. Renaming it doesn't change the stored layout, so old saves still load. I still need to update every user. In this class that means the title tune, the menu loop, the key-5 toggle, `stopTune` after the menu, the three result tunes and the settings drawing. Elsewhere it means Ball's death sound, HighScores load and save, JobsTest and RulesTest. Anything else referring to the old names should show up as a compile error.

The existing tests already pin down the behaviour, so they only need the new names. RulesTest checks that the life-lost tune decodes to the expected notes and length. It also checks the theme length, and that with `soundVolume` at 0 no player is created and the last tune stays the same. JobsTest checks that key 5 flips `soundVolume` between 0 and 100 and stops and restarts the music.